On Android 7.0 and above, installing a downloaded update does not reliably work. Building the install intent depends on a class-level `mcontext` field instead of the context the caller passes in. If that field is unset or stale, handing the APK to the installer fails. The installer should open with whatever context is supplied.

`installApk(File, Context)` receives a context but calls `getFileIntent(file)`, which does not take one. On API N and above, that method calls `FileProvider.getUriForFile` with the static `mcontext` field. Whether `mcontext` is set depends on other code, such as a constructor or init path that still needs a look. When the update service drives the install without that path running, the field is probably null and the URI lookup throws before `startActivity` is reached. The fix is to thread the caller's context through, so `getFileIntent` takes a `Context` and uses it for the FileProvider call. Assigning `mcontext` inside `installApk` would keep the hidden shared state, so I prefer the explicit parameter. The pre-N branch is unaffected.

Any other callers of `getFileIntent` need to pass a context too. A test should run the update service for a newer version and assert that the installer activity is started with a FileProvider content URI for the APK.